The dispatching action has drifted from the APIs around it. Value delivery reads a holder's field directly, POS search still goes through the old catalog lookup, and the route case starts the older route job. Each should use the current path so that holders, search results and route handling stay consistent with the rest of the app.

Right now, case 1 of `DispatchingCallable` hands the listener `((ValueHolder) second).value`, reading the field directly. Case 13 launches a `RouteAction` built from the route state with variant byte 3. Case 19 returns `viewModel.apis.catalogApi.find(query)`. I want case 1 to go through `getValue()` so the holder controls how its value is read. `StateSource` now declares `getValue()` alongside `updateState`, which suggests reads are meant to go through accessors, not fields. POS search should call `apis.filter.filter(null, null, query)`. I am passing null for the first two arguments, which probably means "no extra constraint", but I still need to check what the filter does with nulls. Case 13 should launch `us2` with the same arguments (routeState, null, byte 3) and the same launch flag 3. The name `us2` is unclear, so I need to confirm that it handles variant 3 the way `RouteAction` did.

I could leave the field access in place, but then the holder could never change how it stores or computes the value. I also need to look for other callers of `catalogApi.find` and of `RouteAction` to see whether they move too. The `CaseFunction` launch-block rename is a separate matter. Tests should pin three things. A listener in case 1 receives exactly what `getValue()` returns. Case 19 returns the filter's result for the query, including an empty query. Case 13 still launches once on the given scope with variant 3.